On the account-log list, loading a later page can go wrong in two ways. If the page comes back empty or fails to parse, the page counter still stays advanced, so the next pull skips a page. If a later page arrives before the adapter exists, the append crashes on a null adapter. Pagination should stay consistent and never crash, whatever the response.

In the 819 handler, a non-empty data list on page 1 replaces manageListDtos and calls setAdater. Later pages append and call auctionListAdapter.notifyDataSetChanged() without checking the adapter. The page number is probably incremented before the request goes out. The handler never undoes that increment when nothing arrives, whether the response is null, parsing throws, or the data list is empty. The pull-to-load therefore drifts past pages that were never shown. If auctionListAdapter is still null when page is above 1, for example after page 1 came back empty, the append throws. That exception lands in the surrounding catch, so the rows go into the list but are never displayed.

I'll track a local flag that is set only once data is actually consumed. After the try block, if nothing loaded and page > 1, I decrement page. Page 1 stays as it is. For the append, I fall back to setAdater when the adapter is null rather than skipping the update. onRefreshComplete still runs on every path. Tests should cover three cases: an empty or null later page leaves page unchanged overall, a later page with a null adapter shows the rows, and normal appends still grow the list.